The chat list on the home screen does not reliably name chats the way each chat's own screen does. Each row's name comes from the in-memory chat store, so a chat that the store does not hold, or holds without its group subject, probably shows a wrong or empty label. Every row should show the same display name its chat screen would, taken from the chat-list data itself, so group subjects and contact names are right from the moment the list opens. A small cleanup is also wanted: the status-bar colour should be looked up once and reused for the tinted navigation bar.

The home list queries `chat_list` for `_id` and `key_remote_jid`, binds only the jid column to `text1`, and the view binder replaces the text with `ContactNames.getInstance().getDisplayName(...)` on whatever `ChatStore.getInstance().getChat(jid)` returns. That ties each label to the store's in-memory state rather than to the row being drawn. If the store has not loaded a chat yet, or holds it without its subject, the name probably comes out wrong or fails outright. Groups depend on their subject for a name, and the subject is already a column of `chat_list`.

So I add `subject` to the select and build a `ChatInfo` per row from the jid (index 1) and subject (index 2), then pass that to `getDisplayName`. This keeps naming identical to what the chat screen passes in, assuming it names chats from a `ChatInfo`, and it drops the per-row store lookup from list binding. I could make sure the store is loaded before the list binds, but that keeps the list dependent on cache state, while the cursor already holds what is needed. The binder still runs only for the mapped `key_remote_jid` column, so it fires once per row, and the extra column needs no mapping. The `ChatStore` import goes, replaced by `ChatInfo`. Separately, `Integers.setWarnaStatusBar()` is called once into `barColor` and reused for the navigation bar when `KEY_TINTNAVBAR` is set.

For edge cases, one-to-one chats probably have a null `subject`, so `row.getString(2)` returns null. I still need to check that the `ChatInfo` constructor and `getDisplayName` accept a null subject and fall back to the contact name. A test should check that a group row shows its subject, a direct chat shows its contact name, and a chat the store has never loaded is still labelled correctly, all matching the chat screen's title.